The date utility class in cn.bmob.cto.util is named DateUtils2, an unclear name that suggests a second or alternate version. Every caller across services, adapters, fragments and tests imports it. It should have a plain, conventional name so the code reads cleanly.

The formatting and parsing helpers live in a class called DateUtils2. Callers use formatMillis, parseTime, formatRelativeDay, formatDateTime and compareTimes from it. In PushManager, formatMillis builds the "+1s" timestamp string with the pattern "yyyy-MM-dd HH:mm:ss". The "2" suffix carries no meaning, so I'm renaming the class to DateUtils rather than keeping an alias or a thin subclass. A wrapper would leave two names for the same helpers.

This is a pure rename. Method names, signatures and behaviour stay the same, so every call site only needs its import and qualifier switched. That covers PushManager, the message fragment, the system message listener, the adapters, the project and profile fragments, the date picker callback and the InputValidatorTest test. I still need to check that nothing else in the project already declares a DateUtils class. I also need to check that no file mixes this import with android.text.format.DateUtils, since the name would then clash. The existing test on formatRelativeDay and formatDateTime should keep passing against the renamed class.